The PIN update code still calls the device manager's old members for reading device state, the stored PIN, checking a PIN and toggling PIN protection. The device manager's API is being renamed, so these calls must follow it while changing or toggling a PIN keeps working as before.

Right now, before changing the PIN, the code reads the current `DeviceState` through `deviceManager.deviceStateStore.state`. It passes `pin.value` to the unclear helper `k9.j_2.A0` to decide `noPin`. It throws `AppException` with "O PIN atual está incorreto." when there is no PIN and the old PIN is non-empty, or when there is a PIN and `verifyPin` rejects it. The other branch calls `changePin(primary, flag)` on the catalog view model's repository. Callers elsewhere are moving to `stateFlow`, `getProfile`, `episodeProgress` and `libraryFlow`, so this file probably has to move too: state comes from `stateFlow`, the stored PIN from `pin.digest`, the check goes through `checkPin`, and the toggle goes through `setPinEnabled`.

I am only renaming. I could keep old-name aliases on the device manager, but that would leave two names for the same thing. The condition, the exception and its message stay exactly as they are, and the enabled flag is still passed through unchanged.

Tests should pin down these cases:
- With no PIN and an empty old PIN, the update goes through.
- With no PIN and a non-empty old PIN, it throws.
- With a PIN set and a wrong old PIN, it throws with the same message.
- The toggle passes the string and the flag unchanged.

I still need to search for any other callers of the old names.